The LocalFragment tests leave their activities open once each test ends. That covers the FragmentActivity hosting the local tab and the PlayerActivity started from a track click. PlaybackManager is shared state that lives across tests, so these leftover screens probably keep observing it and can react to changes made by later tests, which leads to leaks and order-dependent flakiness. Each test should tear down every screen it opens before playback is released, so no test sees another's leftover observers.

Right now openTab builds a FragmentActivity with Robolectric.buildActivity(...).setup(). The player test builds a PlayerActivity the same way. Both keep only the activity from get() and drop the controller. The only @After hook is stopPlayback, which calls PlaybackManager.releasePlayer(). That means every activity stays in the resumed state after the test finishes. PlaybackManager's state outlives the test, so any observers these screens registered probably stay attached. They can then fire when the next test changes the playlist or player, or when releasePlayer itself runs.

My fix is to keep the controllers. I'll hold a list of ActivityController<*> and add each controller to it right where it is built, using also. The @After method, renamed close, drives each one through pause, stop and destroy before it calls releasePlayer. The order matters: the screens need to stop observing before the player is released, so they don't react to the release. I prefer tracking controllers over storing only the last activity, because a single test can open more than one screen, as the player test does. Recording the controller at the moment it is built also means a test that fails halfway still has whatever it opened torn down.

The new teardown needs a short comment saying why it exists, since its purpose isn't obvious from the code. I'm not adding a separate test for this. What it should guarantee is that running the suite in any order gives the same results, and that no destroyed activity receives PlaybackManager updates after its test has ended.